The map marker loader opens a connection for each icon and never closes the input stream. When the downloaded data isn't a decodable image, it crashes trying to scale a null bitmap. Streams should always be released, and an unusable icon should just skip that marker instead of failing.

In LoadMarkerRunnable.run, I open a URL connection from imageUrl and pass its input stream straight into BitmapFactory.decodeStream. The result goes into Bitmap.createScaledBitmap at 80 by 110, and the marker is then posted via activity.runOnUiThread. The stream is never closed, so every marker load leaks a connection. decodeStream returns null when the bytes aren't a decodable image, such as an error page or a truncated response. createScaledBitmap then probably throws on that null, and I doubt the existing catch covers it, since it seems aimed at IOException.

I'll open the stream in a try-with-resources so it closes on every path, including early returns and exceptions. After decoding, I'll bail out quietly when the result is null, so no marker is added for that place. The rest of the code stays as is: the scaling, the UI-thread posting and the catch. A test should cover a URL that returns non-image content, checking that nothing is added and nothing crashes. It should also check that the stream gets closed on both the success path and the null path.